IntegralAdapter, the points history list adapter, is hard to read and maintain. It calls helpers and uses listener types whose names give no hint of what they do, such as `o_2.g`, `h_2.c`, `h_2.i` and `a<l_2>`. Anyone touching the income/payout summary or the amount formatting has to guess what each call means.

The adapter should use the standard Kotlin runtime types and helpers that these names most likely stand for. Behaviour must not change: the same null checks, the same suffix test on amounts and the same cut at the decimal point.

The check-listener type should match the other adapters in the app that use the same Kotlin `Function0<Unit>` signature.

Today the adapter guards its inputs with `o_2.g(x, "name")` in `getItemViewType`, `onBindViewHolder` and `getAmount`. It tests amounts with `h_2.c(s, "0000", false, 2)` and finds the decimal point with `h_2.i(s, ".", 0, false, 6)`. It exposes `checkListener` as `a<l_2>`. What these names mean is unclear from the file itself. From how they are called, I read them as follows:
- `o_2.g` is a non-null parameter check.
- `h_2.c` is a suffix test on the string.
- `h_2.i` is an index-of search.
- `a<l_2>` is a no-argument callback returning Unit.

Nothing in the code says so outright, and that is the whole problem. A reader trying to follow how "3月获得 12 已消耗 4" comes out of `getAmount` has to decode every call first.

My plan is to swap each one for its plain Kotlin runtime counterpart:
- `Intrinsics.checkNotNullParameter` for the guards.
- `StringsKt.endsWith(s, "0000", false)` for the suffix test.
- `StringsKt.indexOf(s, ".", 0, false)` for the search.
- `Function0<Unit>` for the listener field, getter and setter.

The trailing integers on the old string calls (2 and 6) look like default-argument masks. The new calls pass every argument explicitly, with ignoreCase false as before, so they are probably not needed. I am not adding wrapper helpers or local utility methods. That would only add another layer of indirection, and the standard names are what readers already recognise.

Behaviour has to stay identical. In `getAmount`, an amount whose string ends in "0000" is cut at the first "." found from index 0. Any other amount has trailing digits trimmed based on the string's length. The try/catch stays unchanged, so these cases still fall back to the unmodified string:
- A "0000"-ending value with no dot, where indexOf gives -1 and substring throws.
- A string that is too short to trim.

The summary branch in `onBindViewHolder` computes the same `empty` flag using the same suffix test on `income`. A null `item` or `holder` should still throw at the guard, as it did before.

Changing the listener's declared type touches the public surface. `getCheckListener` and `setCheckListener` now take `Function0<Unit>`, so every caller that assigns or invokes the listener needs a look to confirm it compiles against the new type. Kotlin lambdas should already fit, since they compile to this interface. The other adapters and fragments in the app are moving to the same Kotlin types, which keeps the listener signatures consistent across modules.

A test should pin down `getAmount` outputs for three cases:
- A value whose string ends in "0000" and contains a dot, which should be cut before the dot.
- A value that does not end that way, which should be trimmed.
- A degenerate short or dot-less value, which should come back unchanged.

It should also check that `getItemViewType` still maps title items to the date type and others to the item type. Finally, it should confirm that passing null for a parameter guarded by `checkNotNullParameter` raises the expected exception.